The parsing helpers on DataParser and WidgetDataParser are written as extension functions on lists and responses. That reads oddly at call sites and makes them awkward to discover and mock. Every caller should pass the data as an ordinary argument instead, with parsing behaviour unchanged.

In SharedAddToCartViewModel, the add-to-cart coroutine filters extrasUseCase.extrasList down to ProductExtras. Inside with(DataParser) it then calls extras.parseExtrasForRequestBody() as a receiver-style extension. It takes orEmpty and filterNotNull of the result and passes that into InnerCartProductRequestBody. Now that the parser functions take their input as a plain parameter, this call becomes parseExtrasForRequestBody(extras) inside the same with(DataParser) block. The null-handling chain and the early return when productData.id is null stay as they are. I keep the with block rather than calling DataParser.parseExtrasForRequestBody directly. That keeps each call site as close as possible to its current shape, and the suspend context still works either way.

The same conversion has to happen everywhere these helpers are called. That includes ProductViewModel.selectedExtras, buildProductExtras in ProductExtrasSelectionUseCase (parseProductDetailsExtrasToSubClasses now takes the response first), and PartnerViewModel's convertPartnerWidgetsIntoSubClasses. Other callers probably exist and still need a search. A test should check that the request body sent to addProductToCart contains the same extras as before, with nulls dropped and an empty list when the parser returns null.